The permission guide entry points are moving out of the accessibilitysuper guide package into a launcher class. The notification-listener permission item still calls the old PermissionGuide helper. It needs to call the new location so the module compiles and the "通知使用权" guide keeps showing unchanged.

NotificationListenerPermission.showGuide currently calls PermissionGuide.startAccessibilityGuide with the context and an HTML-formatted hint. The hint explains that video ringtones need notification access and highlights "[通知使用权]" in #1ea1f9. The guide helpers are being relocated into a launcher class in the accessibilitysuper.launcher package. Sibling items are moving with it: PowerSaverPermission, AutoStartPermission (startImageGuide and startAccessibilityGuide) and LockScreenPermission (startPermissionGuideWithImage). This file has to follow or it breaks the build once the old class goes.

The change is a mechanical rename: swap the import and the call site, keeping the same method name, arguments and message text. I'm not adding a forwarding shim in the old package. The other items switch directly, so a shim would just leave two entry points. Other items also switch BasePermission.canResolveIntent to hasExportedActivity. This file has no such call in the code I'm touching, but I should grep the rest of the file and any remaining callers of PermissionGuide. A test should confirm that showGuide still starts the accessibility guide with the identical HTML string.